The bookmark screen's view model, like several other view models, depends on use case classes in app.teldedor.usecase whose names have nothing to do with what they do. The login check is typed as ClearSavedTravelogues and called through clear(). Bookmark removal is typed as LoadTraveloguesForPoi and called through load(poi). The bookmark list loaders are typed as LoadRecentTravelogues, LoadAllGuides and LoadGuidesForTeldedor. Anyone reading the code is misled about what each call does. The use cases and their methods should carry names that describe their purpose, with no change in behaviour.

BookmarkViewModel takes five use cases through its constructor besides AddBookmarkUseCase. The constructor parameter names already describe their roles: getAllBookmarksUseCase, getAllBookmarksPOISUseCase, removeBookmarkUseCase, isUserLoggedInUseCase and getAllBookmarksGuidePOIsUseCase. Their types say something else. loadLoggedInState builds a LoggedInState from isUserLoggedInUseCase.clear(), which reads as if it wipes saved travelogues. The remove path collects removeBookmarkUseCase.load(poi) and calls updateBookmarkedState(poi) on each emission. The fault is only in the type and method names. The parameter names show the real intent, so the types should be brought in line with them.

I'm renaming the types to IsUserLoggedInUseCase, GetAllBookmarksUseCase, GetAllBookmarksPOISUseCase, GetAllBookmarksGuidePOIsUseCase and RemoveBookmarkUseCase. The methods clear() and load(poi) become isLoggedIn() and remove(poi). I'm keeping the existing parameter names because they are already accurate, so call sites inside the class keep their receivers and only the method names change. Another option would be typealiases or wrapper classes over the old names, but that keeps the misleading names alive and doubles what a reader has to follow. A straight rename is cleaner. The comment about the bookmarked flag being recomputed from the cached list stays as it is, since the behaviour doesn't change.

These classes are shared, so the rename has to happen everywhere at once or the build breaks. TorraNorViewModel injects the same login and bookmark-POI use cases. FabViewModel uses the login check and other poorly named ones, such as RefreshTravelogues with refresh() and EnableOfflineMode, which I'll rename to IsCampaignReminderHiddenUseCase and SetCampaignReminderUseCase. The dependency wiring module that imports the whole app.teldedor.usecase package needs the same treatment. Another view model dealing with campaign registration does too. The use case source files themselves must be renamed, and I still need to check for any other callers of clear(), load() or refresh() on these types.

Behaviour should stay the same. The existing tests for loadLoggedInState and bookmark removal should pass after only renaming the mocks and the methods they stub. A useful check is that a mocked isLoggedIn() returning true still produces LoggedInState(true). Another is that remove(poi) emitting still triggers updateBookmarkedState for that POI.